The state and model classes null-check constructor arguments and compare fields in equals() through the opaque helper Df.c0_2, using q0 and d0. Readers can't tell what those calls do. The classes should instead use the standard Kotlin runtime intrinsics for parameter null checks and null-aware equality. The behaviour must stay the same, and the code should read clearly.

In UserInvitedCorporateState, the constructor calls c0_2.q0(userInvitedList, "userInvitedList") before storing the list. equals() first compares loading, then calls c0_2.d0 on the two lists, then compares error. From how they are used, q0 is probably the null-parameter check and d0 the null-safe equality. The names say nothing about that, and the comment about list comparison names d0 too. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the calls that every Kotlin-compiled data class expects. Only the import, the call sites and the comment change. The argument order, the parameter-name string and the order of comparisons stay the same, and I will reword the comment to match.

The same swap applies to many classes, including CustomPollState, TableSimpleInfo, FormPart and MeasureUnitViewModel. Any file that still imports Df.c0_2 needs a search. If nothing uses it afterwards, the helper may be removable, but that needs checking. A test should pin down two things. First, a null list throws and the message names "userInvitedList". Second, equals treats distinct but equal lists as equal and still separates states that differ in loading or error.